When a Reactor subscriber method instrumented by the agent exits by throwing, the thread never gets its previous transaction context back. This happens, for example, when the user's onError callback fails. The thread then keeps the subscriber's context and attributes later work to the wrong transaction. Whatever context the thread had before the call should be back in place however the method exits, and the exception should still reach the caller unchanged.

ReactorMethodProcessor saves the thread's current context into the prevContext local and swaps in the subscriber's. For non-subscribe methods, onMethodExit reloads prevContext and calls NDTransactionManager.setContext. The adapter's exit hook is probably only woven in before the method's own return and athrow instructions. An exception thrown by a callee, such as the user's error Consumer inside LambdaSubscriber.onError, passes through without running that code, so the subscriber's context stays on the thread.

I can't cover this by adding an athrow case to onMethodExit, because a callee's throw never reaches an athrow in this method. Instead I'll put a label at the start of the body in visitCode, and in visitMaxs register a catch-all Throwable handler from that label to the end. The handler loads prevContext, calls setContext and rethrows. Subscribe methods stay as they are. I still need to confirm that prevContext is stored after bodyStart, or that the local gets a value on every path to the handler, so the verifier accepts loading it there. An explicit throw in the method will reset the context twice, which does no harm. The test should load a transformed LambdaSubscriber, give it a failing error Consumer, invoke onError, and check that the IllegalStateException comes through and the thread's own context object is back.